Editing an encrypted diary is broken. When I choose Edit on an encrypted entry and enter the password, the editor opens on the raw stored text. Saving then writes the diary back in a state that no longer matches its encryption, so the entry stops behaving as an encrypted diary. A wrong password can also still open the editor or show the view dialog. Editing should show the plain text, the saved diary should stay encrypted under the same password, and a wrong password should be refused for both viewing and editing.

Today DiaryFragment's REQUEST_EDIT_DIARY branch decrypts the content itself, puts the plain text on the in-memory diary, and passes that to the editor. AddDiaryActivity then shows diary.getContent() as it is and saves the typed text straight back with setContent(content), so the stored entry probably loses its encrypted form. The fragment also never checks the password. DiaryEncryptionUtil only appends or strips a marker suffix, and that apparently never fails, so the catch that shows R.string.wrong_password is never reached. I'll add a diary.checkPassword(password) guard to both the view and edit branches, and throw so the existing toast runs.

The editor should own the round trip. It works from the stored diary, so showDiary decrypts when diary.isEncrypted(), and save re-encrypts with diary.getPassword() before setContent. Both directions then live in one class. To call the helper from outside, DiaryEncryptionUtil must become public. Unencrypted diaries keep the plain path. Tests should check three things. A wrong password gives the toast, shows no content in the dialog, and starts no editor. A correct edit opens on the plain text and appends. The saved diary still passes checkPassword with the original password and, when viewed, shows the appended text.